When the photos screen's view is torn down, for example by detaching the fragment, while a refresh is still in flight or a "折线图" trend message arrives on the bus, late answers still reach the home view and fail, because the view fields are already unbound. These callbacks should be dropped once the view is gone. Reattaching the fragment should reload and fill the screen normally again.

Right now Photos_Fragment subscribes to RxBus for String messages in onViewCreated and never keeps the subscription. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls every bound view. So a "折线图" post after detach still runs the trend reload against null views. The presenter's pending requests also survive the view, and their answers land after unbind. That is why I keep the Disposable returned by subscribe and dispose it in onDestroyView, and I call presenter.onDestroy() there too, both before the unbind. The view lifecycle is the right scope because onViewCreated subscribes again and reissues the requests when the fragment is reattached. Probably the same scoping is needed for the presenters in Memories_Fragment.

For the test I want PhotosFragmentTest to launch the screen and wait until it is filled. It then pulls to refresh, sleeps so the five answers are queued on the main looper, detaches the fragment and posts "折线图". After idling the main looper, it should find that no RxJava error reached a collecting handler set through RxJavaPlugins. After reattaching, the screen should fill again.